The `onReceive` overrides in the activity subclasses each name their parameters differently. Here they are `activityName`, `actionId` and `arg`, which misdescribe what the values are. The parameters should get one consistent, accurate set of names so the event-handling code reads clearly, with behaviour unchanged.

In `OrderPaymentActivity.onReceive`, the first parameter is called `activityName`, yet it is compared against event strings such as "RETURN_SEAT_ACTIVITY", "PAY_TIME_OUT_ACTIVITY" and "ZHIFU_LOG_OUT". On a seat return or timeout, the screen dismisses `dialog` if it is showing and finishes without calling super. On "ZHIFU_LOG_OUT" it finishes and still forwards to super. Every other event goes to super. The name `activityName` suggests a class name rather than an action, and `actionId` and `arg` are vague. `UserAccountActivity` has the same problem with `targetFrame`.

I'm renaming to `action`, `code` and `data` here, and to `action` in `UserAccountActivity`. This is purely a local rename. The signature types stay the same, so the override of `BaseActivity` still holds and no callers change. I'll carry the new names through every use, including the call to `super.onReceive`, so nothing keeps the old names. No behaviour changes, so existing tests that dispatch these events should pass as they do now. Other `BaseActivity` subclasses probably have their own names for these parameters and still need a look.